The child-switching screen still reads and writes the current child's state through the old shared-preferences helper, and it loads the user's children through the old "my info" request. The rest of the app has moved to the per-user preferences class and the home my-info request. This screen needs to follow, so that switching children stores the selected child where every other screen looks for it. Selection behaviour must not change: the first child becomes current when none is stored, the stored child is marked, and a switch updates all per-child flags together.

Right now SwitchChildrenActivity loads the child list in getMyinfo by calling getMyInfo with SharedPrefs.getToken(). After parsing, it checks SharedPrefs.getVipId(). If that is empty, it makes the first child current, storing its vipId and its QR code image as the child id. It then marks the first child whose vipId matches the stored one. When a switch is confirmed, it re-marks the list against the stored vipId. It writes vipId, childId, group, lesson and zyb service flags and the is-main flag, then calls SSApplication.setChildInfo.

The problem is that the other screens are moving to UserPrefs and to getHomeMyInfo. PBusinessActivity, WXPayEntryActivity and HomepageMyinfoFragment all take the token from UserPrefs, and the latter two load through getHomeMyInfo. If this activity keeps writing vipId and the service flags through SharedPrefs, a switch made here is probably invisible to screens that read UserPrefs. So the fix is to make the same move here: change the import, every token, vipId, childId and flag read and write, and the request method. The parsing and selection logic stay as they are.

I could add a bridge in the old helper that forwards to the new one, but that keeps two names for one store and hides which callers still use the old one. Migrating the call sites directly matches what the sibling screens are doing.

Edge cases need a check rather than an assumption. Both loops call equals on UserPrefs.getVipId(). If the stored vipId matches no child, the loops mark nothing. In the load path, that call is safe only if a value was just stored or the getter never returns null. The switch path has no such guard, so I need to confirm that UserPrefs.getVipId returns an empty string, not null, when nothing is stored. I also need to confirm that getHomeMyInfo returns the same payload shape, with a childList that the existing parsing handles. The comment above the switch writes still mentions SharedPrefs, which reads oddly after the move. All six setters must exist on UserPrefs with the same argument types. Any other class still importing SharedPrefs has to move too, probably including ones I haven't touched yet.

A test should pin down three things. First, with no stored vipId, loading stores the first child's vipId and childId in UserPrefs and marks index 0. Second, with a stored vipId matching the second child, only that child is marked. Third, a switch writes all six per-child values to UserPrefs and sets SSApplication's child to the same child, so the two agree.